In the pinned-circle list adapter, the view holder's title field is named textView1 but is bound to the layout view textView2. That mismatch confuses anyone who reads the code. The field should be named for what it holds, and behaviour should stay unchanged.

Right now getView inflates quanzizhiding_item for every row and builds a fresh ViewHodler. It stores the view with id textView2 in a field called textView1, then sets that view's text to the item's title whenever the title is not the empty string. A comment even has to explain that textView1 is really textView2, which shows the name is misleading. I could rename the layout id instead, but other code or the layout file may refer to textView2, and that would need checking. Renaming the private holder field to title is local to this class and says what the view shows.

Behaviour stays exactly the same. An empty title still leaves the layout's default text, and a null title still throws. The click listener on linearlayout is untouched. I'll update the comment to match. Because the field is private to the inner class, nothing outside needs changing.